The generated control bean classes, ddtfControlBean and jmsControlBean, use unclear parameter names. The ControlBeanContext argument in their constructors is called `bedContext`, and the argument of `setControlImplementation` is a bare `v`. Both names make the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Both constructors of ddtfControlBean take a ControlBeanContext named `bedContext`. The public one forwards it to the protected one along with ddtfControl.class, and the protected one passes it on to DynamicTransformationControlBean's constructor. The name is unclear, and `context` says plainly what it is. `setControlImplementation(String v)` stores its argument under ControlImplementationKey, and `value` reads better there. I am renaming parameters only, so every call site, the no-arg constructor's `this(null,null,null)`, the getter and the stored key all stay the same.

jmsControlBean has the same constructors and setter, so I am renaming them the same way there to keep the two beans consistent. These classes look like the output of a template. If a template or code generator produces them, it probably needs the same change, or regeneration would undo the rename; that still needs a look. Parameter names do not affect Java call sites or serialization, and `serialVersionUID` does not change. No new test is needed beyond confirming that the project still compiles and that the existing tests for setting and reading the control implementation still pass.